In the bank login list, choosing "open same bank tab" while the root "全部" node is focused, with no bank version passed in by the caller, silently does nothing useful. It should cancel the operation and tell the user to pick a bank first, the way the CBS tab action already explains itself. This matters because otherwise users get no feedback about why nothing opened.

Today `open_same_banktab` takes the bank version from the focused tree node, or from the form's `bankVersionId` custom parameter. The existing test only covers the root node with that parameter set to 7. With the root focused and no parameter, there is no real bank version to use, and the user gets no tip explaining it. I want the root-without-parameter case to cancel the operation and raise a "select a bank" tip. When the caller supplies `bankVersionId`, the open should still go through, so the tip must not replace that path. A focused real bank node, such as id 42, keeps working as before.

In the test, I add a cancelled `open_same_banktab` on the root node before the custom parameter is set. I also move the tip check to the end, so it pins down the exact, ordered list of tips: the CBS tip from the rejected `open_cbs_banktab` on ABC, then the new select-bank tip. The three shown forms (42, the CBS word bill list, 7) must stay unchanged, which shows the cancelled call opens nothing. In the other test, the extra `EBG_SIM-1` login looks like unneeded setup, so I drop it.